The LaTeX formatter's image handling and HTML-forcing logic use cryptic local names like `resL`, `l`, `f`, `one` and `two`. They say nothing about what they hold: the resources path, the output location, the target folder, and the "skip all HTML" and "force HTML" flags. Reading or changing this code means tracing every assignment to work out what each name means. I want these locals renamed to say what they hold, in step with the same cleanup across the XML, HTML and DocBook formatters. Formatter behaviour and output must not change at all.

Today the image branch of the LaTeX formatter reads `template.output.resources` into `resL` and `template.output.location` into `l`. If resources is null or equals the location, it blanks `resL`. It then builds a `File f`. With no resources path, `f` is the location itself. Otherwise `f` is the resources path, and `resL` is reassigned to that folder's name with a trailing slash. A relative resources folder is re-rooted under the location. The code then tries `mkdir`, writes the image into `f`, and appends `resL` plus the file name to the output. The text branch reads two boolean properties into `one` and `two` and runs the plain-text conversion only when `!one && two`. Nothing here is wrong in behaviour. The names just hide the meaning, and `resL` quietly changes from a configured path to a relative prefix halfway through.

The same block is copied almost word for word in the XML and HTML formatters. I'm applying identical names everywhere: `resources`, `location`, `folder`, and for the flags `all` and `force`, matching their property keys. Pulling the shared image logic into a helper on `DefaultFormatter` is the tempting deeper fix the duplication suggests. But that changes structure and raises questions about the default image format: the XML version defaults to "jpg" inline, while this LaTeX version handles a missing format separately. I'd rather keep this pass a strict rename and leave consolidation for later. I'll still keep the reuse of `resources` as the output prefix, so the control flow stays identical.

The risk in a rename like this is a missed occurrence or a capture mistake, for example swapping `location` and `folder` in the `new File(location, folder.getName())` call. I'll check each use carefully, including the warning message text, which should still print the folder. A test should pin the image reference string for three cases: resources unset, resources equal to the location, and a relative resources directory. That covers both the empty prefix and the "name/" prefix, plus where the file lands on disk. It should also cover the HTML-forcing condition for the combinations of the two flags.